NBT list reads across the mod pass bare numbers (10, 8) as the expected element tag type, e.g. when reading a vendor's "Goods". Readers have to remember what each number means. The intent of every such read should be readable at the call site, with no change in behaviour.

In VendingInteraction.readGoods, the "Goods" list is fetched with func_150295_c("Goods", 10). The 10 is the NBT compound tag id, so only compound entries come back, and VendorInventory.deserialize gets those. That works, but the number says nothing. BigStructureData even needs a comment to explain that 10 means compound. The same pattern runs through ConfiguredStructure, CraftingPredicateCompound, DialogInteraction and CraftingPredicateBlockTag, the last two of which use 8 for string lists.

Rather than define our own constants, I'll use Forge's Constants.NBT.TAG_COMPOUND and TAG_STRING from net.minecraftforge.common.util.Constants. They hold the same ids, so behaviour is unchanged. I'll add the import in each file and swap every literal for its named constant, keeping compound and string apart. The stale comment in BigStructureData could be dropped afterwards. A test should round-trip a vendor inventory through NBT and confirm readGoods still yields the same goods, with non-compound entries still skipped.